Every install currently ends up with the same client token. The app stores an MD5 of the device's WiFi MAC address as its mobile token, but from Android 6 on, apps are handed one fixed MAC value, so every device reports an identical token. The server then cannot tell clients apart. Each device should get a token of its own on first start, and a test should guard against the tokens colliding again.

Right now setMobileToken in SharedPreferenceUtils takes the WifiManager, reads getConnectionInfo().getMacAddress(), hashes it with MessageUtils.getMd5String and commits it under MOBILE_TOKEN in the "default" preferences. Since Android 6 the MAC that apps see is a constant placeholder, so the hash is the same on every phone. I'll switch the source to Settings.Secure.ANDROID_ID from the content resolver. That value differs per device and needs no WiFi state at all. The hashing and the storage key stay as they are, so anything that reads the token keeps working. Dropping the WifiManager/WifiInfo imports and updating the Javadoc to give the reason comes with that. A random UUID kept in preferences would also be unique, but it would not stay stable once preferences are cleared. ANDROID_ID is the smaller change. One edge case I still need to check is whether ANDROID_ID can come back null, and how getMd5String handles that.

The test in StartTest should simulate two first starts on different devices. For each one it puts a distinct ANDROID_ID into Settings.Secure, clears the "default" preferences, and creates and destroys WelraDorActivity. After each start it reads the token with SharedPreferenceUtils.getMobileToken. It then asserts that the first token is non-null and that the two tokens differ. I'm assuming WelraDorActivity's create path calls setMobileToken; I should confirm that before relying on the test.